The price label and product list in the subscription screens still pass a ProductSelection as their second value. The click handler and the rest of the code now expect a billing period. The types should line up, so that choosing a product hands a consistent period value to the label and the controller.

In the case 0 branch, DelegatingComposeLambda casts `this.first` to ProductSelection before calling `SubscriptionScreens.showPriceLabel`. The neighbouring pieces treat the same value as a billing period. ActionLambda already passes a period to `onProductItemClick`. ProductListItems reads the selected value from `this.selected` and hands it down. When the producer stores a period and this cast still expects ProductSelection, the mismatch probably surfaces as a ClassCastException at composition time, or it fails to compile against the new `showPriceLabel` signature.

Fixing this means switching the import and the cast to `products.BillingPeriod` here. The same switch has to happen in ProductItemContentLambda's field and constructor, in ProductListItems' read of `selected`, and in ActionLambda. I am not keeping ProductSelection and converting at each call site, because a single shared type removes the mismatch for good. Other callers of `showPriceLabel` and `showCancelFailedDialog` still need a look. A test should render a product item with a chosen period and check that the price label and the click handler both receive that same BillingPeriod.